Logging across the app currently goes through the old WLog helper with its terse w/d/i/e calls. We want every class to log through the DebugLog utility and its descriptive logWarn, logDebug, logInfo and logError methods. Logging should then be uniform, and WLog should no longer need to be referenced anywhere.

WBlogConcern imports com.tencent.WBlog.utils.WLog and uses it in one place. That is the warning in the user-info update callback when getInstanceFromJni returns null, which is logged with WLog.w before updateUserInfo is skipped. The same pattern appears in many activities, the widget manager, the cache and the message model. So the change is a mechanical swap across the codebase. WLog.w becomes DebugLog.logWarn, d becomes logDebug, i becomes logInfo and e becomes logError, each keeping the same TAG and message text.

I map each level one-to-one rather than folding everything into one method, so severity is preserved. DebugLog's signatures probably match WLog's (tag and message strings), but that still needs a look. The import has to change in every file, or compilation breaks. Any remaining WLog references elsewhere need a search before WLog can be retired. Control flow in the callback stays the same. The only thing to check is that the same warning still appears when userinfo is null.